The payment helper posts its success event through a different event-bus class than the rest of the app, which has several incompatible dispatchers. A successful payment should reach the same greenrobot EventBus that subscribers such as the recharge screen use, so the UI reacts to it.

After a payment, PayHelper shows a toast. When the payment succeeds it also posts PayState(1) through events.EventDispatcher.getDefault(). When it fails it shows the memo and posts nothing. Across the project the same job is split over several classes: EventDispatcher with getDefault or getInstance, AppEventBus, EventHub, and a few unrelated EventBus imports. RechargeFragment already pulls ThreadMode from org.greenrobot.eventbus, so its subscriber probably registers on greenrobot's default bus. A PayState sent through a separate dispatcher would then probably never reach it. I could write a bridge from the old dispatcher to greenrobot, but that would keep the inconsistency alive. Switching straight to EventBus.getDefault() is the smaller and clearer fix.

Only the bus changes. The event type, the success-only post and the failure path without any event all stay as they are. The other senders, such as the logout flows posting MatchEvent(7), the call-start busy events and the lover-accept event, need the same switch. Any remaining subscribers also need checking so that they register on the greenrobot default bus. A test should confirm that a successful result delivers exactly one PayState(1) to a subscriber on EventBus.getDefault(), and that a failed result delivers none.